The use cases that read the TrueID token, including KaActivateCodeUseCase, still receive their token dependency as AuthenticateRepository from the newauthen package. That repository is now being split so the token concern has its own repository type. The injection factories for these use cases should be typed against the token repository, so that Dagger wiring matches the use-case constructors once they change. Otherwise the activation, audio, e-coupon and existing-user-auth flows stop compiling or get the wrong binding. Behaviour of the factories should not change otherwise.

KaActivateCodeUseCase_Factory holds five providers: ActivationCodeRepository, an authenticateRepositoryProvider typed as Provider<AuthenticateRepository>, KaActivationCodeResultMapper, ThreadExecutor and PostExecutionThread. The constructor, the static create method and newKaActivateCodeUseCase all carry that AuthenticateRepository type. The token dependency is moving to TrueIdTokenRepository in the same newauthen package, and the use case constructor probably changes with it. So this factory has to name TrueIdTokenRepository wherever it names AuthenticateRepository now, or its call into the use case will not type-check.

I swap the type, and the import, and nothing else. I keep the field and parameter names authenticateRepositoryProvider and authenticateRepository. Renaming them to match the new type is tempting, but it would widen the change across every factory without changing behaviour. Keeping parameter order and the other four providers as they are means callers of create and the module wiring need only the type change. Regenerating the factory would also do it, but I stay with the hand edit so I can keep the existing structure and comments in these files.

The same edit is needed in the sibling factories: GetPlayMediaUseCase_Factory, ExistingUserAuthUseCase_Factory, GetECouponUseCase_Factory, PostCreateECouponUseCase_Factory and others that take the token repository. Each use case's own constructor must take TrueIdTokenRepository too. The Dagger module has to bind or provide TrueIdTokenRepository, and I need to check that nothing still asks for AuthenticateRepository where these use cases are built. I still need to check whether AuthenticateRepository keeps other methods that some of these use cases call. If so, the new type must expose them, or those callers need both dependencies.

A test should build KaActivateCodeUseCase through create with a stub TrueIdTokenRepository provider, call get(), and check that the use case gets that exact instance. A second test should do the same through newKaActivateCodeUseCase. A compile of the whole dependency graph should confirm that no binding for the old type is missing or left unused.